The orders screen only shows the first page of a user's orders. When the server reports that more orders follow, the list never asks for them, so older orders cannot be reached. The screen should fetch the next page from the position the server gives, and stop once the server says there are no more.

The screen's test server currently answers the orders endpoint with one cancelled order and a nextId of 0, so the test never exercises a second page. The app side still needs a look, but it probably ignores nextId and never issues a follow-up request. I want the activity to pass the returned nextId back as startId on the next request, and to treat a nextId of -1 as the end of the list, rather than guessing the end from an empty datas array or a fixed page size.

In the test, the first response should return nextId 1001. A request whose query begins with "startId=1001&" should get an empty page with nextId -1. That check relies on startId being the first query parameter and followed by another one, so the request builder has to keep that order. It also runs after the check for the final path but before the check for the orders path, so any other request without a query would fail on getQuery(). The test should pin down that the cancelled order with "申论精讲" still shows, that the second request happens, and that loading stops afterwards without adding or duplicating rows.